In VodResultActivity, the local variables in the search-result handling and the item-click fallback have names that say nothing about what they hold. `v3` holds the search response and `intent0` holds the item's intent string. Anyone reading the hot-recommendation fallback or the intent-based jump has to work out what these stand for. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the result handler casts `resultObj` to `SearchV3Result` and stores it in `v3`. When the result is the first page with a count of zero, it reads `getHotSearchData().getResponse().getBody()` to fill in hot recommendations and sets `pageSize` to 10. Otherwise it takes `getPageSize`, `getTotalCount` and `getItems` from the same object. The name `v3` only echoes the type's suffix and says nothing about its role. In `onItemClick`, when the uri is empty, the code reads `item.getIntent()` into `intent0` and passes it to `SearchIntentJumpUtils.startApkBySearchItemIntent`. The trailing digit in `intent0` is unclear, and the name could be mistaken for an Android `Intent` object when it is actually a string.

I'll rename `v3` to `searchResult` and `intent0` to `itemIntent`. Both are purely local, so every use sits inside the same method. I'll check that neither new name shadows a field or another local in the same scope, because that could quietly change which variable a reference resolves to. A plainer `result` or `intent` is tempting, but `intent` would likely clash with Android's `Intent` vocabulary in an Activity, and a more specific name avoids that. The null checks, the page-index and count conditions, and the 10-item cap all stay untouched.

No logic changes, so there is nothing new for a test to cover. Success means the file compiles and the existing search-result paths still behave the same: the empty first page falling back to hot recommendations, normal paging, and the uri-less click jump. Other files are getting similar renames in the same sweep, and I only need to keep this file consistent with itself.